Click handling for views is spread across many differently named helpers: throttleClick, setClickListener, setOnClick, onClick, setClickAction and setOnSingleClickListener. These live in several packages. The result is inconsistent and hard to follow. The code should settle on one debounced click entry point. The PrinoLia home updater's avatar taps should use it too, so they behave like the rest of the app.

In the home updater, fromAvatar and toAvatar get their click handlers through throttleClick, imported from app.view. Each is passed a PrinoLiaUserClick built with the avatar view, the PrinoLiaData, and an index: 0 for the sender and 1 for the receiver. Other screens attach clicks through a mix of helpers with different names. A reader can't tell whether these helpers share the same repeat-tap protection. Renaming everything to one call, setOnSafeClickListener in app.view, makes the intent explicit and leaves one place to maintain.

Here the edit is a rename of the import and the two call sites. The PrinoLiaUserClick arguments stay exactly as they are. I need to confirm that setOnSafeClickListener in app.view accepts a listener object like PrinoLiaUserClick, not just a lambda. I also need to check that its throttling matches what throttleClick did, so avatar taps behave the same. The other callers move in step, and the old helpers probably need a look before any are deleted. A test should check that a tap on each avatar still fires the right user click, and that rapid double taps fire only once.